The fragments import Retrofit's Call under the alias ApiCall, and their pending-request lists are typed with that alias. Code reading or searching sees a name that is not Retrofit's own. Drop the alias everywhere and use the plain Call type, changing no behaviour.

ReviewFormFragment, like many other fragments, imports retrofit2.Call as ApiCall. The alias then appears only in the type of a request list, here pendingTasks as an ArrayList of nullable ApiCall<*>. The alias adds nothing. It hides that these are plain Retrofit calls, and it makes grepping for Call usages miss these fields. Importing retrofit2.Call directly and typing the list as ArrayList<Call<*>?> keeps the element type identical. Nullability stays as it is, so any code that adds or cancels entries keeps working without edits.

I'm doing this across every fragment that uses the alias, not leaving some behind, because a partial rename would keep the inconsistency. WorldSuggestionsFragment's list holds non-null Call<*>, and I keep that as it is. Each file needs a check that no other Call import, such as a different library's Call, would clash once the alias is gone. A successful compile is the real test, since the runtime does not change.